Charts in the Word (.docx) exports of survey results and evaluation results come out far wider than the page. They overflow the margins instead of fitting the text area, so the exported reports are hard to use. Each embedded chart should be at most as wide as the page's text area: page width minus the left and right margins.

In DocxUtils, the image-embedding code hands widthEmu straight to imagePart.createImageInline as the width. The name says the value is in EMU. But docx4j's createImageInline probably expects that size argument in twips and converts to EMU itself. So an EMU value gets scaled up again, and the resulting wp:extent cx is many times too large. The fix is to convert at the call, widthEmu * TWIPS_PER_MM / EMU_PER_MM, rounded with Math.round. I prefer this to changing what callers pass, because widthEmu stays in one unit everywhere else, and the only place that needs twips is this one library call. I still need to confirm both constants are defined consistently in DocxUtils.

A test should check the actual document XML rather than trust the arithmetic. I read w:pgSz w:w and the w:right and w:left values of w:pgMar from word/document.xml, all in twips. I convert the text width to EMU at 635 EMU per twip, which is exact. Then I require every wp:extent cx to be at most that width. I also assert that at least one chart exists, so the check cannot pass on an empty document. Both SurveyResultsTest and SurveyEvaluationResultsTest export .docx files, so I put a static helper in SurveyResultsTest and call it from both.